Scroll-aware image pausing in this listener goes through a loading controller that is not the image pipeline the app actually uses. Other views and helpers use different wrappers for the same job. Pausing while scrolling and resuming at rest should act on the app's real image pipeline.

ScrollStateListener is a RecyclerView.OnScrollListener. Today it calls LoadingController.getInstance().resumeLoading() when the new state is SCROLL_STATE_IDLE and pauseLoading() for any other state. The grid views do the same thing through their own singletons, ImageLoadManager and ImageLoader. The app draws its images with Fresco (SimpleDraweeView and similar views), so those wrappers probably don't control the pipeline that does the real loading. I'll switch this listener to call Fresco.getImagePipeline().resume() and pause() directly. I'll do the same in VideosGridView and ImagesGridView so that all three behave the same way.

I'm keeping the decision logic as it is. Idle resumes and every other state, including dragging and settling, pauses. The early return at the top of the method stays unchanged.

The old import goes. Anything else still referencing LoadingController needs a look. A test should pin two things:
- A sequence of scroll states leaves the pipeline paused while moving.
- The pipeline is resumed once the list reaches idle.